The Knight Garent boss renders with a glowing layer that lights up parts of its texture at full brightness. That glow isn't wanted for this boss. It should render normally, under the world's lighting, like an ordinary model. Its size and shadow should stay as they are now.

KnightGarentRenderer extends GeoEntityRenderer and uses KnightGarentModel. In its constructor it adds an AutoGlowingGeoLayer, so GeckoLib draws an extra emissive pass wherever a glowmask texture is found for the entity. The constructor also sets the shadow radius through f_114477_ to 0.6f and the scale to 1.8f; that field name is unclear, but it is probably the shadow radius. To drop the glow I remove the layer registration and its now-unused import. I leave the shadow and scale settings untouched.

I could instead keep the layer and delete or blank the glowmask texture. But the layer would still run its extra pass every frame for nothing. Removing it at the renderer is the cleaner fix. The other files changing alongside probably remove the glowmask asset. I still need to check that no other code adds a glow layer to this entity. A quick in-game check should confirm that the knight is shaded normally in the dark, and that its scale and shadow are unchanged.